The click-listener classes hold their owning screen in fields and parameters named as if it were an activity (shareActivity, coronillaActivity). The compartir and coronilla screens appear to be fragments, since they are reached through Navigation and expose a binding. The misleading names make the listeners harder to read. The wanted outcome is naming that matches what these objects are, with no change in behaviour.

In the share listener, a final field holds the compartir instance. On click, the listener sets the share message text through its binding, builds an ACTION_SEND text intent with the store link, and calls startActivity on that instance with a chooser. The field and constructor parameter are named shareActivity. The reset dialog listener navigates with Navigation.findNavController on coronilla's binding root, which points to these screens being fragments, so "Activity" in the names is wrong. startActivity also exists on Fragment, so the calls make sense either way. This is probably why the wrong name went unnoticed.

I rename the field and parameter to shareFragment. I do the same for coronillaActivity in IncrementClickListener, DecrementClickListener and ResetDialogListener, so the naming stays consistent. The fields are public, so I still need to check the project for any outside reference to the old names. No logic changes, so no new test is needed beyond confirming the project compiles. Existing behaviour, such as the share message text and the chooser title, stays the same.